The streamer's output statistics are wrong. The reported output kbits is an instantaneous bitrate, not a running total, and the periodic bitrate calculation subtracts successive readings of that rate as if it were a growing counter. The calculated bitrate and the accumulated total end up meaningless, and the internal names claim bytes while the values are kbits. Output kbits should be the cumulative amount of data sent, in kilobits, so the periodic bitrate comes out as a true kbps figure and the running total adds up correctly.

Today getOutputKbits returns byteStats.getBitrateKbps(), which by its name is already a rate. calBitrate reads the same value into currentBytes when the session is active and audio is disabled, otherwise it uses 0. It subtracts lastByteCount when the reading has not gone down, and otherwise takes the reading as the delta. It then scales by 1000 over the elapsed milliseconds, adds the delta to accumulatedBytes and stores the reading. That delta-over-time logic only makes sense for a monotonically increasing counter. Fed a rate, it yields the change in rate per second, and the accumulated figure is a sum of rate differences. The cause is reading the wrong quantity from byteStats.

I want byteStats to expose a cumulative kilobit total, which I'll call getKbits, and to use it both for getOutputKbits and for the sample in calBitrate. This keeps the existing delta logic, which is correct for a counter. The other option is to drop the differencing and return the instantaneous rate, but that would break the accumulated total. I'm renaming lastByteCount, accumulatedBytes and the locals to kbits and kbps so the units are honest. 1000 × kbits / ms gives kbps, and the division stays safe because the caller keeps the interval above 300 ms. When the counter drops, probably because of a reset at a new session, the whole current value still counts as the delta.

The byteStats class needs the new counter accessor, and any caller of getOutputKbits that expected a rate needs checking. A test should feed known cumulative values over a fixed interval and check the kbps and the accumulated total. It should also cover a counter reset, and the zero path when audio is enabled or the session is inactive.